The alarm list screen's dependency component is hard to read and wires the wrong view model. Its provider fields, view model map and builder checks use short names (g.a.a, f.a.a.a, f.a.b_2, x, p1) whose meaning is unclear. The one view model it registers is AlarmDetailViewModel, so the list screen's factory cannot supply AlarmListsViewModel. I want the component to use the standard javax.inject, Dagger, AndroidX and coroutines types. It should register AlarmListsViewModel for the list screen, while sharing and scoping objects exactly as it does now.

Right now AlarmListsComponent keeps sixteen provider fields typed as g.a.a<T>. In initialize, every one except the view model provider is wrapped with f.a.a.a. The builder calls f.a.b_2.a on the alarm module and f.a.b_2.b in setAlarmModule. The view model map is keyed by Class<? extends x>, and the coroutine job provider is typed with p1. The code comments explain the behaviour: the wrapped providers hand back one shared instance, and the view model provider builds a new object on every get(). The setter and build() reject a missing alarm module. I read these as javax.inject.Provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement and checkNotNull, ViewModel and Job. Spelling those out keeps the behaviour and makes the file readable.

The real defect is the registration. viewModelProvider is typed as producing AlarmDetailViewModel, and viewModelMap puts it under AlarmDetailViewModel.class. This component serves the list screen through ViewModelFactoryInjector, so a request for AlarmListsViewModel finds nothing in the map. ViewModelRegistryProvider is being retyped to Provider<AlarmListsViewModel>, so the field, the map key and the comment about what each get() constructs all have to say AlarmListsViewModel. I also need the import from viewmodel.list.

I considered leaving the short names and only fixing the map key. The mixed vocabulary is what hid the mismatch, though, and the companion providers (ViewModelRegistryProvider, AlarmListsRepositoryProvider, AlarmUseCaseProvider, AlarmEditModule) are moving to javax.inject.Provider and Job in the same pass. If this component kept g.a.a, its fields would no longer match the constructor and create() signatures it passes them to. Some factory references change too: the repository, bitmap, date and log-repository providers now come from AlarmSourceFactory, AlarmServiceFactory, AlarmMapperFactory and AlarmBinderFactory. I should confirm those classes exist with matching create() signatures and return the same types as before.

Initialization order matters more than it looks. Each factory receives the provider fields assigned before it, so a field used before assignment would be passed as null. alarmDaoProvider depends on alarmDatabaseProvider, alarmRepositoryProvider needs the repository, bitmap, date and preferences providers, and logUseCaseProvider needs the version, permission, repository and log providers. I keep the sequence exactly as it is. alarmListsRepositoryProvider stays a single DoubleCheck-wrapped object shared by the scheduler, the log store and the view model. viewModelProvider stays unwrapped so each screen gets a fresh instance. In viewModelMap, the raw cast to javax.inject.Provider is still needed because Provider<AlarmListsViewModel> doesn't convert to Provider<ViewModel>. singletonMap keeps the map unmodifiable. The builder still fills in a default CoroutineModule when none is set, but still requires AlarmModule.

Beyond this file, the other generated providers and modules need the same type swap. Anything that still imports androidx.lifecycle.x or kotlinx.coroutines.p1 probably needs a look. The view that asks the factory for its view model should request AlarmListsViewModel.class, and I should check that.

A test should build the component with an AlarmModule and confirm three things. First, the factory returns an AlarmListsViewModel when asked for that class. Second, two requests yield distinct instances. Third, the repository seen by the view model and by the scheduler is the same object. It should also check that build() fails without setAlarmModule, and that setAlarmModule(null) is rejected.